The screen that lists phrases loads them through a helper called GetExclamatorySentence. The name is misleading: it reads every row of the phrases table, not exclamatory sentences. It also breaks Java method naming by starting with a capital letter, and its loop variable carries a stray "1" suffix. Please give these clear, conventional names so the code says what it does. Loading, decryption and what appears on screen should not change.

Right now onCreate opens the database and fills arrayList by calling GetExclamatorySentence. That method runs "select * from tbl_phrases;". For each row it builds a PhraseModel, decrypts the Meaning and Sentence columns with Util.decrypt, and adds the model to the list. A row that fails to decrypt is logged and skipped. So the method has nothing to do with exclamatory sentences. The name is probably left over from copying a similar screen. It misleads readers, and its leading capital is out of step with Java conventions. Inside the loop the local is called phraseModel1, but there is no second model to tell it apart from.

I'll rename the method to getPhrases, which matches the table it reads and the PhraseModel it returns. I'll rename the local to phraseModel. The method is private, so the only callers are in this class. The one I know of is the assignment in onCreate, but I still need to search the class for any other use before renaming. The doc comment above the method describes behaviour rather than the name, so it can stay.

This is a pure rename. The query, the cursor handling, the decrypt calls and their arguments, and the exception handling all stay exactly as they are. I'm deliberately not restructuring the null-cursor branch or the catch blocks, because behaviour changes don't belong in a naming cleanup.

For testing, an existing or new check should confirm the list still has one entry per row that decrypts. It should also confirm that rows which fail to decrypt are still left out, so the adapter shows the same phrases as before.